Each of the emulator's integration test classes, including FilesMediaTest, PageToolsTest, MemoryTest and BrowsingTest, sets up the same fixture by hand. Each one creates a local HTTP server on a free port, builds the base URL, starts a ProxyServer pointed at a start page, starts the emulator on a temporary file system, points it at the proxy, sets the settings flag, begins the session and waits for the page. Each one also keeps its own copy of the wait-for-page helper. The copies have already drifted, for example in their failure messages. This setup should live in one place so the classes stay consistent and new test classes are cheap to write.

Today FilesMediaTest's startAll does all the setup itself. It sets the SMS outbox property, creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0, derives base from the bound port and registers one "/" context that records fetches and serves the various pages and media. It then gives the server a cached thread pool and starts it. After that it builds a ProxyServer with base + "a.html", starts the emulator on a fresh temp directory, sets the server address to the proxy port, ORs 1 into Settings.flags, saves, begins, and waits for "a.html". stopAll stops the proxy and the site. A private waitPage polls Browser.currentPage and Browser.loading for up to 20000 ms. PageToolsTest, MemoryTest and BrowsingTest repeat nearly the same sequence, and their wait helpers differ only in their error text and, in PageToolsTest's waitLoaded, a fixed page name instead of an argument.

I'll move this into a shared test helper, Site, with static state. Site.create() creates a fresh server and returns the base URL, and tests can reach the raw server as Site.http for custom handlers. Site.page(path, body) covers the simple string-producing pages that BrowsingTest and PageToolsTest used, and Site.html(ex, text) writes an HTML response. Site.open(start[, fs]) starts the proxy and emulator and returns the ProxyServer. Site.stop() tears everything down. Emulator.waitPage(name) takes over the wait loop, and I'll keep the fuller message that names the current URL, as FilesMediaTest had it. A JUnit rule or base class is the other option, but these classes use @FixMethodOrder with static @BeforeClass state and hand-written handlers. Static helpers fit that pattern with the least disruption.

FilesMediaTest has needs the others lack. It keeps fs because later tests inspect the saved files, so Site needs a tempFs() and an open overload that takes the directory. It also sets an executor on the server, because some handlers block on segmentRelease and bigRelease latches and a single-threaded server would stall other requests. That means Site.create() must not start the server; open() should start it, so the executor can still be set after create() and before the server runs. I need to check this ordering carefully in the helper. The outbox property is set before create(), and the emulator is still started later in open(), so it can read that property at start-up.

In teardown, FilesMediaTest counts down both latches before calling Site.stop(), so blocked handlers get released before the server shuts down. MemoryTest also opens its own ServerSocket, tooBig. That socket stays outside Site, and I'll leave its handling as it is.

The calls inside the tests change too: the save-page test's return to "a.html" and the video test's navigation now use Emulator.waitPage. The imports for HttpServer and InetSocketAddress become unused and go, and the assertNotNull import goes too. I still need to confirm that nothing else in FilesMediaTest uses assertNotNull before I drop it.

The helper has no dedicated test of its own. What has to hold is that every migrated class still reaches its start page through the proxy and that existing assertions, such as proxy.received contents and fetched paths, pass unchanged. Since Site is static, each class's create() must replace any earlier server, and stop() must leave nothing bound, so that classes running one after another in the same JVM don't interfere.